The app.connect state classes and the UI callbacks do their null and equality checks through two separate in-house NullChecks helpers, in two different packages. They should all use the Kotlin runtime's standard helpers, so there is one consistent dependency and one behaviour for these checks. Equality in UpdateAvailable must stay the same.

Today UpdateAvailable.equals returns true for the same instance. Otherwise it requires the other object to be an UpdateAvailable and compares the two manifest fields through nullcheck.NullChecks.areEqual. Sibling classes lean on the same helper or on a checks.NullChecks variant. Having two look-alike helpers across packages is the problem. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter, so I'm switching to those rather than merging the two in-house classes into one. In this file that means swapping the import and the single areEqual call. The instanceof guard and the identity shortcut stay as they are, and hashCode is left alone.

Intrinsics.areEqual is null-tolerant, and the old helper probably was too. Even so, I still need to confirm the old one did not treat null differently. In the other files, the exception type and message from checkNotNullParameter may differ from the old checkParameter. A test should pin down that equals is true for equal manifests, false for different ones or non-UpdateAvailable objects, and that it behaves sensibly when both manifests are null.